Our SQL helper offers write statements under more than one name: some DAOs call `execute`, others `execWrite`, and the read helpers have similarly mixed names. Readers cannot tell whether these differ, and new code copies whichever name it finds first. We want one consistent write call across the data-access classes, including Bank's save logic. Behaviour must not change: inserts still return generated keys, updates still leave Creation untouched, and SQL Server identity inserts still work.

Bank's save path has three write calls. The update branch clears "Creation" so the stored creation date is kept, then calls `SqlDbQueries.execWrite` with `keyParams` and an empty database name. The two insert branches do the same thing as each other. On MS_SQL_SERVER they prefix the SQL with `identityInsertSql` so an explicit BankId can be written. They pass `db.getDatabaseName()` so a generated key comes back. `setBankId(id)` runs only when `id != -1` and no BankId is already set. Only the method name is wrong, so I rename the three calls to the unified `executeWrite` and leave every argument as it is. The other option is to keep `execWrite` as an alias. I don't want that, because two names for one operation is exactly the confusion this task removes. Whether the old names remain as deprecated forwarders for code not yet migrated still needs a look.

The main risk is the return value. Bank and ContractDao both read an int generated key from the write call. So `executeWrite` must return the same values `execWrite` did: -1 when no key comes back, and the key when a database name is passed. It should also behave like the old `execute` for callers such as ProductGroupTree and ReceiptCurrency. The same sweep has to cover the other DAOs and the renamed read helpers. Tests should check three cases. An insert without a BankId picks up the generated id. An explicitly set BankId is not overwritten. An update leaves Creation unchanged. The SQL Server identity-insert path needs its own check.